When the reset-password screen opens without cached forgot-password data, a warning dialog appears, but pressing back dismisses it. No button handler runs, so the user is left on a reset screen that has nothing to work with. Back should not dismiss that warning. The only way out should be through the dialog's button, which returns the user to the forgot-password screen.

In EnterPasswordFragment, forgotPassData is read from CacheData. When it is null, a MaterialDialog is built with a title, the not-found content and an OK button. Its onAny callback starts ForgotPasswordFragment through Rigger. The existing comment says the dialog returns to ForgotPasswordFragment whichever button closes it. That holds for buttons, but the dialog can still be cancelled with back, and I expect outside taps too. Cancelling bypasses onAny, so the user stays on a screen with no data behind it.

I could add a cancel or dismiss listener that also navigates. Making the dialog non-cancelable is simpler, though, and it keeps onAny as the single exit path. I'll set cancelable(false) on the builder and update the comment to say that back cannot cancel the dialog.

The test should open EnterPasswordFragment with no cached data and assert that the warning text shows. It should then press back on the dialog, click the positive button, and check that ForgotPasswordFragment is now on top.